On the school tab, when the grid refresh is started programmatically, page 1 is sometimes loaded with stale filter values. The first page should always reflect the filters that were just selected, so the list the user sees matches the chosen options.

In TabSchoolFrag the grid is in Mode.BOTH. PullToRefresh 2.1.1's setRefreshing() does not call the refresh listener. Because of that, a pull event listener loads page 1 directly when the state becomes MANUAL_REFRESHING. The trouble is timing. When a filter changes through RadioGroup.check, the group reports the old button first, so the refresh can fire before the fragment's filter fields hold the new selection. httpAll(1) then reads outdated values.

I'll post httpAll(1) to the view with v.post instead of calling it inline, so it runs after the current check/callback sequence has finished and the filters are set. Moving the load into each radio callback would duplicate the page-1 logic and still depend on callback order, so deferring by one message is simpler. I'll update the comment to say why. A test should pin down that checking a different filter button triggers exactly one page-1 request, and that this request carries the newly selected filter.